The runnable that hides the splash dialog is a class named just `c` in `androidx.fragment.app`. Call sites in the splash plugin and the show task can't be understood at a glance. The class should have a descriptive name so that readers and maintainers can tell what the hide path does.

Right now `SplashScreenPlugin.hide` posts `new c(splash, getActivity(), false, call::resolve, 1)` to the UI thread. `ForumShowTask` uses the same class with a delay for auto-hide, passing `this.dark` as the flag. The name `c` says nothing about its job, which is to hold a `DialogHolder`, an activity and a `Completion` and hide the dialog. That makes both call sites hard to read. I'm renaming it to `HideDialogTask` in the same package. A full rework, such as swapping the `boolean` flag and `int` mode for something clearer, would widen the scope, so I'm leaving the constructor signature and behaviour alone.

Every import and every instantiation has to move together. That covers this plugin, `ForumShowTask`, the class file itself, and probably other callers I still need to search for, including reflective or string references. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that calling `hide` still resolves the call once the dialog is dismissed.